The store screen crashes when the banner request returns an error response, a body that parses to nothing or a payload without a banner list, or when its reply arrives after the user has left the screen. A failed banner load should simply leave the banner empty.

Right now the onResponse callback reads the body, hands it straight to JSON.parseObject as a BeanYLBanner, and loops over getBannerList() to fill images and imageTitle. It never checks whether the HTTP call succeeded. An error page or empty body can parse to null. A response without the list field gives a null bannerList. Either one throws in the loop on the network thread. The callback can also run after the fragment has detached, when getActivity() is null and any later UI work would fail.

I'll only parse when response.isSuccessful(), and otherwise treat the result as null. Then I return early if the bean, its banner list or the activity is missing. That is simpler than wrapping the loop in a try/catch and keeps the normal path unchanged. I'm not adding any error UI here. Tests should cover a non-2xx response, a body with no bannerList and a detached fragment, and in each case expect no crash and no banner update.